The bill detail screen still imports its view binding and the pay-authorisation API from the old core.app and core.payment packages. Both classes now live in other packages, so the screen no longer compiles against them. It should use the relocated classes so it builds with the rest of the wallet code.

Right now this activity imports WalletBillDetailLayoutBinding from core.app.databinding and PayAuthApi from core.payment.wallet.api.deduct. The binding for wallet_bill_detail_layout now sits in app.parking.databinding. PayAuthApi now sits in shared.sdk.pay.net.api, with an authenticate method that takes a bizType, a limit, a password and a Retrofit Callback. The wallet settings activity is also being moved to the shared PayAuthApi, so this screen should follow. The simplest fix is to change the two imports. Nothing at the call sites should need to change, since the binding still exposes the same named fields.

The sibling imports still point at core.payment.wallet.api.deduct and order: PayAuthService, PayOrderApi and PayOrderService. I need to check whether those moved as well. I also need to check whether any call on PayAuthApi here uses a signature the new class doesn't have. The real test is that the module compiles and the bill detail screen still opens and fills in its fields.